The all-employees company report crashes when the network request fails. If the report call returns nothing, the screen dies instead of telling the user something went wrong. It should show a network error message and leave the report empty, and each run should start from a clean state rather than carrying values over from the previous run.

Inside doInBackground, the code calls ApiFunctions.getResponseString and reads responseMap.get("ResponseString") right away. Only after that does it build the list and check responseMap != null before calling processResponse. When the call fails and returns null, the get throws, and the null check never runs. I'll move the call to just after the list is rebuilt and read ResponseString only inside the null check. That way a failed call leaves an empty list, and the existing comment already says the print button does nothing in that case.

The result handling probably reads status, message and json, and those are never reset. So I'll seed them in onPreExecute with status "false", message set to R.string.txt_network_error, and an empty JSONObject. A failed run then reports a network error instead of stale or null values. I still need to check that onPostExecute uses these fields as I expect. A test should force getResponseString to return null and confirm there is no crash, the list is empty, and the network error message appears.